Several comments in TestMainActivity and a helper runnable still point at Bluetooth callbacks by old names (onConnected, onDisconnected, onBluetoothConnectSuccess). Readers tracing when the loading dialog closes or when the UI resets are sent to methods under the wrong names. The comments should name the current callbacks.

In TestMainActivity, the scan result handler shows a loading dialog and calls connectDevice. Its comment says the dialog stays up until onConnected matches the device. The disconnect branch calls showDisconnected right away, and its comment says a later onDisconnected repeats the reset. BluetoothDeviceRunnable3's Javadoc says it holds the device so onBluetoothConnectSuccess can run later. The callbacks these comments mean are probably now onDeviceReady and onDeviceDisconnected, so I am updating the comments to those names. I will check the client callback interface to confirm they exist as spelled.

This is a comment-only change, so the code itself stays the same. I keep the rest of each comment as it is and change only the method names. Other comments may still use the old names, so I will search the project for onConnected, onDisconnected and onBluetoothConnectSuccess. No test is needed. A search for those old names should find no stale references left.